On the dashboard, the Parameters control is just a tune icon with no visible label. Users can't easily tell what it opens, and it looks out of place next to the text buttons for Settings, HUD and rotation. It should show the word "Parameters" beside the icon.

Right now DashboardScreen puts an IconButton holding the ic_tune icon in the row of controls. The icon's content description is "Parameters" and it is tinted white. Every neighbouring control is a TextButton with a text label, so Parameters is the only one that shows nothing readable. I'll turn it into a TextButton that keeps the icon, padded on its end so it doesn't crowd the text, and follows it with Text("Parameters"). The visible text now names the button, so I'll set the icon's content description to null. That keeps screen readers from announcing "Parameters" twice, and the IconButton import is no longer needed.

The tests break because of this. ParametersTest and DashboardTest find the button with onNodeWithContentDescription("Parameters"), and that lookup fails once the description is gone. Both should use onNodeWithText("Parameters") instead, and DashboardTest can drop its now-unused import. The rest of those tests stays the same. They still check that back returns to the dashboard and that Done closes the screen.